The preference helper's getters are all named with an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2. Callers across the app and the tests read awkwardly. The helper should expose plain getString, getBoolean, getInt and getLong instead, and every caller should be updated to match, so reading a stored value looks like the usual SharedPreferences call. Behavior must not change.

PrefsUtil wraps the app's private SharedPreferences. Each getter just forwards to prefs(context) with the given key and default, but carries a trailing "2" whose meaning is unclear. I want to rename them to the natural names and keep the signatures and bodies exactly as they are. The alternative is to add new names and keep the old ones as deprecated aliases. That only leaves two ways to do the same thing, and there are no outside callers worth protecting, so a straight rename is cleaner.

The rename touches every call site. In NoteContentHandler, the HTML built for a note reads font_size with a default of 24 and font_size_time with a default of 18, once for the date span and once for the body. PanelJsonResponseHandler has the same three reads. ShopSettingFragment reads font_size at creation. ShopMainActivity and ShopProductActivity read username, headpic, login_status, day and today. SettingsTest checks stored font sizes and the information flag through the helpers. Other files probably call these getters too, so I need a project-wide search for getString2, getBoolean2, getInt2 and getLong2 so nothing is left to break the build. Keys and defaults must stay identical. The existing SettingsTest assertions, such as 30/23 after choosing the big size and 18/14 after the small one, should keep passing through the renamed getters with no other edits.